Callers that work with a Ride have to work out some things from its raw fields every time: whether the ride is still active, when a prebooked ride is scheduled, and whether it is an ASAP or prebooking interaction. Ride should answer these directly, so that screens and logic stop repeating the status and schedule checks and stop drifting apart.

Ride already offers convenience getters, such as pickupAddress, dropoffAddress and stops, that alias origin, destination and waypoints. It has nothing for activity or scheduling, so callers probably inspect status and scheduleType themselves. I'll add computed getters in the same style. isActive checks status against a fixed set in a private companion object: PENDING, ACCEPTED, both ASSIGNING_DRIVER variants, ASSIGNED, ENROUTE, ARRIVED, ONBOARD and AUTHORIZATION_REQUIRED. Any status outside that set counts as inactive. I'm choosing membership in a set because listing the active states is clearer than listing the terminal ones.

scheduledTime returns pickupTime only when scheduleType is PREBOOKING, so ASAP rides report null. bookingType maps PREBOOKING to InteractionType.PREBOOKING and every other schedule type to ASAP, using the new app.booking enum. Callers that compute these values themselves still need a look so they can switch over. Tests should cover isActive for each listed status and for one status outside the set, and scheduledTime and bookingType for both the prebooking and the ASAP case.